Two problems affect the ID card photo flow. When a child screen finishes, the photo screen and the detect screen both report RESULT_OK to their caller, even if the user cancelled. The caller cannot tell a real result from a cancel. Also, the front and back on-screen thumbnails depend on the portrait preview view's current width and height. They should use the fixed preview bound instead.

In IDCardPhotoActivity's result handling, the fall-through else branch calls setResult(RESULT_OK, data) and finishes. It ignores the resultCode it was given, so a cancelled child still reaches our caller as a success. IDCardDetectActivity.onActivityResult does the same. Its own comment says any child result is passed back as RESULT_OK. I'll change both to forward resultCode unchanged and update that comment. Both screens still finish either way. Callers that assumed success whenever data was non-null probably need a look. After this they have to check resultCode, and data may be null on a cancel.

For the thumbnails, the front and back decodes currently take their bounds from portraitPreview.getWidth() and getHeight(). That ties both thumbnails to one view's size. If the view hasn't been measured yet, the bounds may be zero. Using previewSize for both dimensions matches the upload decode next to it, which already uses that bound. This makes the thumbnail and the uploaded bitmap the same sampling, so a single decode might be enough later, but I'll keep both calls for now. The field comment should then say that only album picks are decoded at the view's size. A test should pin that a RESULT_CANCELED child result reaches the caller unchanged from both activities.